When a user picks an upload quality, the MP4 index analysis still reads the original source file rather than the transcoded file that is actually sent. It can also run before transcoding has finished. The recorded moov position can then be wrong for the bytes that go over the wire. The analysis should describe the file that is transmitted, and it should wait for transcoding to finish whenever transcoding was requested.

Right now FileAnalysisTask always parses proto.sourceUri. Its getRetryDelay is gated only on an empty source, cancellation, or an already complete fileAnalysisState. That was fine when the source was always what got sent. With the transcode step, a job with a nonzero uploadQualityPreference sends transcodeUri instead. The analysis then describes the wrong file: the moov placement of a re-encoded MP4 has no reason to match the original's. So the analysis must also be ordered after transcoding. I'll add a condition to getRetryDelay that returns Long.MAX_VALUE while uploadQualityPreference is nonzero and transcoderState is incomplete. In runTask I'll pick transcodeUri when transcoderState succeeded, otherwise sourceUri.

One edge case is a transcode that fails. The state is then complete but not succeeded, so analysis proceeds on the source, which is probably what the transfer falls back to as well; I should confirm the transfer picks its file by the same rule. Another is a preference outside the range the transcoder accepts. The transcoder then never runs and its state may stay incomplete, which would block analysis forever, so that needs a look. The class comment should say which file is analyzed. Tests should pin down that analysis waits while transcoding is pending, reads transcodeUri after success, and reads sourceUri when no quality is set.